The sign-in screens that list member accounts in a multi-select popup use misleading names. The list of usernames and the popup built from it are called as if they held products, though they hold accounts returned by the bypass request. The vip-info screen's type-list click handler also names its first lambda parameter `id`, though it is the clicked position. These names mislead anyone reading or changing the code. I want the names to say what the values are, with no change in behaviour, and matching naming across both sign-in activities.

In the vip-info activity, `getBypass` builds a fresh list of `Search` entries on every reply. Each entry holds a username, starts unchecked and takes its position as a string id. When data is present, the method builds a `MultiSelectPopupWindows` anchored on `tvSigninDianAll` with a value of 10. The fields holding that list and popup are named `products` and `productsMultiSelectPopupWindows`. That name probably comes from a product picker elsewhere and is wrong here, since these are member accounts. The sign-in win activity has the same pair of fields and the same `getBypass` shape. I rename both to `accounts` and `accountsPopup` in both activities so the screens stay consistent.

The item-click lambda on the unit-type adapter has `id` as its first parameter. The handler never uses it. It compares `data.getId()` against each listed item. That is worth stating because the two readings invite different fixes. The parameter is the row position, so calling it `id` next to real ids is confusing, and I rename it to `position`. Since the parameter is unused, renaming it cannot change the single-select logic. The comment next to the popup creation names the old field, so it must change too. I keep the current behaviour where a reply with null data leaves any earlier popup in place. This work is only a rename, not a fix.

Every other reference to the old field names in these activities, such as where the popup is shown or its selection is read, has to be renamed with them. I still need to check the rest of each file for uses. The compiler will catch any I miss. No test needs new assertions. The existing flows for choosing accounts and types should behave as before. The login activity's parameter renames are separate cleanup of the same kind.